After a room join succeeds, the room manager announces it with a `RoomSize` event instead of the old join event. My zone presenter still listens for the old type, so its room info no longer refreshes on joining. It needs to refresh again on every successful join.

Right now the presenter's `enterRoomSuccess` subscribes on the main thread to `RoomJoinEvent` and calls `getView()?.updateRoomInfo()`. `JMRoomBasicMgr` now posts `RoomSize` for both join paths. The shortcut posts `RoomSize(1)` after 20 ms. The full enter posts `RoomSize(0, response.heat)` in a finally block, so it fires even when a controller throws. EventBus matches subscribers by parameter type. A handler still typed to the old event would compile but never be called if that class remains. The fix is to retype the parameter and swap the import.

I'm not adding a bridge that reposts the old event, because that would keep two types for one fact. `FloatRoomPopupTipsView` and `JMBagService` are moving to the same type. Any remaining references to the old event still need a look. The handler ignores the event's fields, so both paths refresh the view the same way. A test should post each `RoomSize` variant and check that `updateRoomInfo` runs on the main thread.